The scanner is fragile in several small ways. A screenshot whose page-counter text can't be read, such as one with no "1/2" style text, throws an uncaught parse error. The skills are then never read, even though they are on screen. Server replies that report an error, like "Wrong…", are treated as data or dropped without a trace instead of being shown in the log. The pause helper ignores the duration it is given. Audio clips and image streams are never closed. During auto-scan the PrintScreen key is pressed but never released. Each of these should be fixed.

Today the OCR block that reads the page counter splits the recognised text and runs Integer.parseInt on the parts. It only catches TesseractException. When the text is empty or malformed, an ArrayIndexOutOfBoundsException or NumberFormatException escapes and aborts the scan, so skills that are present are never recorded. I'll widen that catch to those exceptions, and widen the total-skills block's catch to ArrayIndexOutOfBoundsException. Both still log "Error: " plus the message, so scanning continues. A test should feed a screenshot with empty page text and a single Agility entry. It should assert that scanSkills returns 0 and that currentSkillLevels holds "4521.50".

For the server exchanges, one reader loop tokenizes any non-null line by commas. If the reply contains "Wrong", I'll log it and skip the parsing. In the earlier saved-levels loop I'll add an else branch that logs the line. The condition that branch hangs off isn't fully clear to me yet, so I should check what it matches. The pause method takes millis but sleeps a fixed 1000, so I'll pass millis through.

For resources, the sound routine opens a Clip from an AudioInputStream and never closes either. I'll close the stream once the clip has loaded the data. A LineListener will close the clip on STOP, since closing right after start would cut the sound off. The byte-reading loop also needs its input stream closed. In TotalsUpdateTask the robot presses PRINTSCREEN without releasing it, which probably leaves the key logically held, so a keyRelease goes after it. The auto-scan test can swap in a Robot subclass that records calls. It should check that exactly a press and then a release of VK_PRINTSCREEN occur.